The search tests check the top-link list by faking a deep-link launch from a bare activity and pushing the link through the home screen's intent handling. This mixes two concerns and is not how the app really starts from a link. The search test should cover only the best-rated listing for a trade in a place. Link launches should be tested where the other deep-link jobs live, started the way the manifest starts them. Link-started searches should also keep their search term and place.

Today aTopLinkListsTheBestRatedEntriesOfTheTradeInThePlace builds a plain Activity, fills a Bundle with the VIA_DEEP_LINK start source and the top link's uri, calls ActivityHelper.startApp, turns the next started activity into a HomeActivityPhone and calls handleIntent. So a search test depends on the whole deep-link path. I want it to test only the search that a top link triggers, which is probably OeUriIntentMatcher.openBestLocalRecommendations. I'll open the home screen from a plain Intent and call SearchCollection.INSTANCE.startBLRSearch("Pizzeria", "Berlin", home) directly. The checks on the premium and standard BLR lists stay as they are. The test's new name should describe the outcome rather than the link, and the Bundle import goes.

Link coverage moves to the feature jobs test. There, openedByDeepLink should go through IntroActivity, the manifest's activity for the links, and hand back the HomeActivityPhone. Those tests need to read the hit list's names, so I'm making names public instead of copying it. While tracing ParsedSearch I see that calls like what(what) inside the builder's apply block probably resolve to the builder's own member, not ParsedSearch's field. If so, the radius, standard and reverse searches lose the term and place. Qualifying them with this@ParsedSearch fixes that. A feature test should open a link and check that the list shows entries for the requested trade, which pins this down.